The code that loads the next page of a creator's illustrations is harder to read than it needs to be. The page index has a vague name, and an empty request body sits in a throwaway local. It should read clearly and behave exactly as it does now.

Right now the method works out the next page as illustList.size() / 48 and stores it in a variable called idx. It builds the pub-api illusts URL from that value with per_page=48, f=us and the userId. It also declares an empty String named content only to pass it as the last argument to executeOnExecutor on the thread pool executor. The name idx hides the fact that this is a page number, and the URL parameter is literally called page. The content local adds a line that suggests a request body is being built when nothing is.

I am renaming idx to page and passing "" directly. I am leaving the integer division, the URL format, the callback code 3 and the executor choice untouched, so behaviour is unchanged and nothing elsewhere needs to change. A useful test would check that the requested URL still carries page=0, 1 and 2 for 0, 50 and 96 loaded items, matching the existing comment.